The Robolectric job and rule test classes (shop, home, profile) finish each test without flushing work that is still queued. That leftover work can spill into later tests and make them flaky or misleading. Each test should leave a clean state when it ends.

Today ShopJobsTest and its sibling classes (ShopRulesTest, HomeJobsTest, HomeRulesTest, ProfileJobsTest) only set things up in @Before, for example by calling TestEnv.grantPermissions. Nothing runs after a test. The tests launch activities, start exchanges and load records, so work is probably still pending on the looper or background executors when a test returns. In Robolectric that work can then run during the next test, or against torn-down state, and a failure shows up in a test that did not cause it.

TestEnv already has a settle() helper, and I plan to reuse it rather than write per-class teardown logic. I add an @After method, drain(), that calls TestEnv.settle() in each of the five classes, which needs the org.junit.After import. Putting the call at the end of every test body would be easy to forget, so @After is the better place. What settle() actually flushes still needs a look, to confirm it covers the async paths these tests use. A good check is that tests pass regardless of run order.